The round guide dot in the level indicator slides sideways with the raw compass heading, so it tells the user nothing useful and jumps around even when no capture is running. During a capture it should instead show how far, and which way, to turn to reach the next shot. When not capturing it should stay centred. Near north the dot must take the short way round: a heading just past 0 should not read as a huge turn back. This matters because users rely on the dot to line up each shot of a panorama.

Right now the renderer keeps a smoothed mDirection that chases Globals.INDICATOR_DIRECTION. The factor is 1 with the gyroscope and 0.2 without. The dot's x position is that value over RANGE_DEG (30), clamped to -1..1 and scaled by the aspect. So the dot's horizontal place tracks the heading itself, not how far the user is from where the next photo should be. And because the smoothing works on raw degrees, a heading that crosses 360/0 gets averaged through all the values in between, and the dot would swing across the screen.

I'll give the view a volatile capturing flag, set through a public setter, next to the existing gyroscope flag. The renderer then smooths a signed turn rather than the heading. When not capturing, the target turn is 0, so the dot settles in the centre. When capturing, the next direction is LOCATION_FIRST_SHOT_DIRECTION plus mNumberShotImages times rotationAngle. The turn is that minus INDICATOR_DIRECTION, folded into -180..180 with ((d % 360 + 540) % 360) - 180. Java's % keeps the sign of a negative operand, which is why the +540 is needed. Because the smoothed quantity is already wrapped, the 0.2 smoothing never runs across the seam. I keep the existing smoothing factors, clamp and RANGE_DEG as they are and only swap the input.

The turn depends on rotationAngle, so that value has to match the current shot count. setReducedShots in DMD_Capture should refresh nbShots and rotationAngle, and pass the angle to the rotator manager if there is one. Whatever starts and stops shooting also has to call the new setter. That wiring still needs a look. Before the first photo, the target is LOCATION_FIRST_SHOT_DIRECTION itself, so the dot is only meaningful once that global is set. I should check what it holds at that point.

A test should pin down both modes. Facing 140 with no capture, the renderer's mTurn should be exactly 0. Then start shooting at 340 and take one photo, which gives a 45° step. Facing 355, the turn should be about +30, over north, not -330. Facing 10, it should be about +15.